Callers often need to take a date-time string in one format, move it forward or back by some amount of minutes, hours, days or weeks, and get it back as text in another format. Today each caller has to do this by hand. A single reusable way is wanted that hands back the original text unchanged when it cannot be parsed.

The TimeUtils object already holds date helpers, but none of them takes a formatted string, moves it by a Calendar field and re-formats it in one step. I am writing it as a top-level extension on String, next to the object, so call sites read naturally on the value, the way the other helpers added alongside it are top-level functions. I take the field as a plain Calendar constant rather than adding an enum, so any unit Calendar supports works, including WEEK_OF_MONTH. The amount is a Long for call-site convenience but is passed to Calendar.add as an Int, so very large values get truncated.

The input is parsed with SimpleDateFormat under Locale.getDefault(). If parse returns null, or a ParseException is thrown, the original text comes back so the UI never shows something empty. A test should pin down a day shift across a month end, a negative amount, a change of output format, and a string that does not parse, which must come back as it was.